Across the adapters, the local variable that holds a freshly created view holder is called `pendingTaskViewHolder`, even in OtherTopicAdapter's topic list. That name misleads readers about what the object is. Rename the local with a neutral name in every adapter, without changing behaviour.

In OtherTopicAdapter, createOtherTopicViewHolder inflates R.layout.new_item_person_images_other, wraps the view in an OtherTopicViewHolder and returns it through a local named pendingTaskViewHolder. Nothing in this adapter deals with pending tasks, so the name is unclear and does not describe the object. The same name appears in the matching factory methods of RankAdapter, RankPopAdapter, NewPicAdapter, PicSelectAdapter, SinglePicAdapter, TopicEditAdapter, PersonTopicAdapter and TopicSelectAdapter, so I rename all of them together.

I use `holder` because the bind methods already name their parameter that way. I could return the constructor call directly and drop the local, but a plain rename keeps every method the same shape and is easy to review. The local never leaves its method, so no callers need to change. The layout comments stay as they are. Since behaviour is unchanged, a build that compiles plus the existing adapter checks is enough. No new test needs to pin anything down.